ObservableScrollView doesn't work as advertised. When it's declared in a layout XML file, it can't be inflated at all. When it is created in code, a listener passed to setScrollViewListener is never called as the view scrolls. Screens that react to scrolling need the view to inflate from XML and to pass every scroll change to the registered listener.

Right now ObservableScrollView has only the Context constructor. The layout inflater needs a constructor that takes Context and AttributeSet, so inflating the view from XML fails. On top of that, setScrollViewListener has an empty body and keeps nothing. The onScrollChanged override only calls super, so scroll events never reach anyone. I'll add the two-argument constructor, pass attrs through to NestedScrollView, and set touchSlop the same way the existing constructor does. I'll store the listener in a field and, in onScrollChanged, call the listener after super if one is set. The null check matters because scrolls can happen before any listener is registered. Passing null to setScrollViewListener simply clears it.

The callback hands over the view and the new and old offsets. That means the ScrollViewListener interface has to declare a matching onScrollChanged method with the view as the first argument. The test should build the view through the AttributeSet constructor, lay out content taller than the viewport, call scrollTo, and check that the listener receives the new y and the old y.